Several Robolectric tests need a device location, and Play Services' fused location never answers under Robolectric. So each test swaps the fused location client on its target by hand. It does this with field reflection and a dynamic proxy whose getCurrentLocation returns a fixed result. That block is copied twice in the onboarding test and again in the packs test, and each copy brings its own imports. We want one shared way to say "this object's fused client reports this fix, or no fix". That keeps the tests short, readable, and consistent.

Right now OnboardingTest reaches into LocationPermissionActivity's private "fusedLocationClient" field in two places. One test wants the client to report a fix at 12.97, 77.59. The other wants it to report no fix at all, since the device has no current location. Both copies do the same things. They call getDeclaredField, make it accessible, and build a Proxy over FusedLocationProviderClient that answers getCurrentLocation with Tasks.forResult and every other method with null. PacksTest does the same to LocationRepositoryImpl's "fusedClient" field through widget.getLocationHelper(). The only differences between the copies are the owner object, the field name, and the Location, which may be null.

The test Session helper already has a reflective field getter that throws AssertionError on ReflectiveOperationException. I'll add fusedLocationAnswers(owner, name, fix) beside it. It will look up the field on owner.getClass() and install the same proxy. The FusedLocationProviderClient and Tasks imports move into Session, and the tests drop those imports along with Field and Proxy. PacksTest still uses Field for the STORES lookup, so its Field import stays. Its LocationRepositoryImpl import goes. I could have passed a Class to match the old getDeclaredField calls on LocationPermissionActivity.class and LocationRepositoryImpl.class. Using owner.getClass() is simpler, and it matches the existing getter.

The main edge case is lookup through owner.getClass(). getDeclaredField only sees fields declared on that exact class. If the activity from Robolectric or the location helper is ever a subclass, the lookup fails where the old explicit class would have worked. It would fail loudly with an AssertionError, not silently. I should probably check what getLocationHelper() returns, so that its runtime class declares fusedClient itself. A null fix must still yield Tasks.forResult(null) so the "no fix" path stays the same. The lambda captures the fix parameter directly, so passing null works. The helper also returns null for every other method, as before. If the code under test starts calling something like getLastLocation, it would get a null Task, and that behaviour is unchanged.

The tests themselves pin down the behaviour. Onboarding with a fix must still reach the next screen. Onboarding with no fix must still go through the DexterActivity prompt. The packs widget must still pick the nearest café from the supplied fix.